The goods-list tests hold their own private helpers: signing in as the boss of company 1, reading the names a list shows, tapping a row by its text, finding the open dialog, and searching. The coming stock tests (stock in and out, checks, assembly, split) need those same helpers and a few more, and copying them would drift. Two assertions are also fragile. Deleting goods is checked by counting the records left. The read-only lookup checks only the latest dialog. Both should check what actually matters.

Today the goods test class extends ErpTest directly. It defines a @Before that calls signIn(1, 1) and a static names(Activity) that casts the recycler's adapter to BaseQuickAdapter and reads each GoodsBean's name. It also has tap(View, String), which climbs parents until a view with a click listener is found, sheet(), which returns the last shown dialog still showing, and search(), which types into "搜索商品名称", waits 600 ms and fires IME_ACTION_SEARCH. The stock tests I'm about to write live in the same package and need all of this, plus typed access to list rows, a stock lookup by goods id, and a way to answer the goods picker.

So I pull these into an abstract base, GoodsScreens, which extends ErpTest. It is a base class rather than a static utility holder. The helpers lean on ErpTest's instance methods (withText, click, type, idle, input, open) and on its db field, and the sign-in @Before should be inherited, not repeated. names() becomes a thin layer over a generic rows() that does the unchecked cast once. Then StockTest can read Api_stock rows and GoodsTest keeps reading GoodsBean names. GoodsTest then only swaps its superclass. It sheds the helper bodies and the imports they needed, namely EditorInfo, BaseQuickAdapter, ErpTest, GoodsBean, Before and ArrayList.

The delete assertion, assertEquals(3, db.goods.size()), probably assumes a hard delete. It only holds if the fake server drops the record. The list and the stock manager already show only 外壳 and 整机, so what the test should pin is the stored record: goods 1 carries isDel = 1 through Db.num(Db.find(db.goods, 1), "isDel"). That asserts a soft delete, which fits a store other screens may still refer to. Whether the fake server now behaves this way still needs a check against its delete handler.

In the read-only lookup, clicking select_goods_type must not open a picker. Checking only ShadowDialog.getLatestDialog() is weak. The latest dialog may be the loading dialog that has already closed, and if the click opened a dialog that isn't the latest, the test would still pass. It could also hit a null if nothing was ever shown. Looping over every shown dialog and asserting none is showing is the real claim.

The tests should pin the soft-delete flag after a delete and confirm that no dialog at all is showing in the read-only detail. Every existing GoodsTest case should keep passing unchanged through the inherited helpers. That is the check that the move kept their behaviour, including the 600 ms search debounce.